The contact-us screen is out of step with the rest of the app. It builds on a different base activity, different annotations and a different string helper than the ones the app's own aspects and screens use. Because of this it probably does not build, or does not run its setup hooks. When the screen is opened with a phone number and a web address, it should show the phone number, falling back to an empty string rather than null. It should also show the web address without its scheme. Its click, logging and permission annotations should be handled by the app's aspects.

ContactUsActivity already imports DebugLogAspect, PermissionsAspect and SingleClickAspect from com.tordatro.fingershipowner.aop. Yet it takes DebugLog, PermissionCheck, SingleClick and BaseActivity from common.app.core, and StringUtils from shared.util.text. Its hooks are named initViews and bindData. The project's BaseActivity probably calls initView and initData instead, so the overrides may never run or may not compile. The weaving helper checkSingleClick also casts the join point signature to m.b.b.k.g_2. That type is unclear and most likely not resolvable.

I could add an adapter base class that forwards to the old hook names, or keep the old module on the classpath. Both would leave this screen as the one outlier, and its annotations would not be the ones the project's aspects match on. So I am moving it onto the app's own pieces. DebugLog and SingleClick come from com.tordatro.fingershipowner.aop, PermissionCheck from app.aop, BaseActivity from com.tordatro.fingershipowner.app, and StringUtils from dev.utils.common. I rename the hooks to initView and initData. I swap defaultIfEmpty for StringUtils.getString(value, ""). I still need to check that getString returns the fallback for null and empty input, and that isNotEmpty and split exist there with the same meaning. The signature cast becomes org.aspectj.lang.reflect.MethodSignature, which is a Signature. getDeclaringType and getName then work unchanged for the tag built in checkSingleClick.

A web value with no "//" would make the [1] index fail. I am not changing that here, but it deserves a look. A test should start ContactUsActivity with "400-000-0000" and "http://www.company.example" through a Robolectric host. It should assert that the started component is ContactUsActivity. After setup, tv_contact_phone should read the number and tv_contact_web should read "www.company.example". That proves the layout inflated, initView found the views and initData filled them.